When the gateway connection drops, the Sequential plugin's periodic sending stops for good. A send that fails with a broken pipe while the link is down ends its timer, so nothing resumes after reconnecting. Sequential should keep running through a drop and resume sending once the gateway is back.

The reconnect test in GatewayLinkTest connects to the fake node and stops it. It waits until the iSense device reports disconnected, brings the node back, waits for reconnection, and checks that text from the node reaches the serial monitor. It never runs a plugin that sends periodically. So a failure in a timer task during the outage goes unnoticed. If the timer thread sees an exception from a send on a broken socket, it probably dies and takes every later send with it. The send path that lets the exception escape still needs a look.

I am extending this test instead of writing a new one because it already covers the stop-and-restart cycle. I activate SequentialPlugin right after connecting and wait until the node has received a line containing "serial=", which proves the timer is sending. After reconnecting and seeing "back again", I wait for "serial=" traffic again. That second check only means something if the node's received list restarts empty when the node comes back, or if the check looks only at lines that arrive after the reconnect. I still need to confirm how node.received() behaves after a restart. The test should pin down that sends resume after the outage, not just that the link comes back.